The event sent to report an error is currently called ShowErrorMessageEvent, a name that bakes in how the UI reacts rather than what happened. The forwarder's three call sites, and its doc comment, should send the renamed error event so naming stays consistent across the project.

StringEventForwarder takes a string and, depending on index, calls viewModel.navigationEvents.trySend with a ShowErrorMessageEvent wrapping it. All three branches of the when (0, 1 and else) send the same event, and the class comment says so. The event type is being renamed to ErrorEvent elsewhere, so every reference here must follow or the file stops compiling. I keep the when with its identical branches; the comment says the index only tells call sites apart, so collapsing it is a separate decision and not part of a rename. The comment's mention of the old name has to change too, or it will point at a type that no longer exists.

Other places probably construct or match on the old event name, such as whatever collects navigationEvents, and those still need a look. A test should check that invoking the forwarder with any index puts an ErrorEvent carrying the given string onto navigationEvents.